The success code "00" is typed as a bare string literal in many web-service clients, each of which compares the response code against it separately. I want this success value defined in one shared place and every client checking against that, so the rule lives in a single spot and cannot drift between clients.

In WSdetalleSaldoMobile, the response is parsed with Gson into DellaeSaldoOR, and getCode() is compared with the literal "00". On a match it calls obtieneDetalleSaldoMobile with the response. Otherwise it passes null with IusacellConstantes.ERROR_GENERICO. The same literal is repeated across the ecommerce proxy clients and mobile WS clients. I'll add a success constant to EcommerceConstants and import it here. Each call site keeps its current form: equals here, equalsIgnoreCase in WSgetOfferAndColorl, and the negated checks that throw EcommerceException or return false. Its value must stay "00", so nothing about success or failure changes.

A null code still throws a NullPointerException, exactly as it does today. Reversing the comparison to avoid that would change behaviour, so it doesn't belong in this refactor. Other clients should probably be searched for leftover "00" literals. A test should check that a "00" code still goes down the success path and that any other code reports the generic error.